The login-host contract has drifted between screens. Hosts implement it under different names and signatures: requestAuthorization with a LogoutScene, login, handleAction, startLogin, and receivers typed as UiComponent or Router. The download dialog in the video detail module no longer matches the shared UserApi interface it declares. Every host should implement one consistent contract, so the screens compile against it and login gating behaves the same everywhere.

DetailVideoDownloadDialog implements UserApi by forwarding everything to an ActivityDelegate. Today it overrides registerListener on a UiComponent receiver and bindRouter on a viewmodel.Router receiver. Its login entry point is requestAuthorization, which takes a LogoutScene and a trackExtra string. Other hosts such as HomeFragment, SearchActivity and VideoFeedFragment are being aligned on checkLogin(config: LoginConfig?, from: String?, action), a BaseDialogFragment receiver for registerListener and a BaseFragment receiver for bindRouter. The dialog's overrides therefore no longer line up with the interface or with the delegate it forwards to.

I'll keep the delegation pattern as it is and change only the signatures. registerListener becomes an extension on BaseDialogFragment and bindRouter an extension on BaseFragment. requestAuthorization becomes checkLogin, passing a LoginConfig and a from string straight through to delegate.checkLogin. The imports follow: UiComponent, LogoutScene and Router go, and app.paging.BaseFragment and app.ui.LoginConfig come in. I won't keep requestAuthorization as an adapter, because the interface is the single contract and an extra entry point would let callers drift again. LogoutScene is probably not interchangeable with LoginConfig, so any caller inside this dialog still passing a scene needs a look and should move to a config or null.

Other callers of requestAuthorization, whether through UserApi or on this dialog, have to be renamed as well. A test should confirm that checkLogin on the dialog reaches the delegate with the same config, from value and callback. It should also confirm that the callback's authorized flag is delivered unchanged, for both true and false.